The request method in HttpRequester is hard to read because its local variables have cryptic abbreviated names: cb, rb and resp. A reader has to work out which builder is which before they can follow how timeouts, headers and the body are applied. Related code elsewhere has the same problem with one-letter names. The locals should get descriptive names so the method reads clearly at a glance. Behaviour must not change: the same requests, the same timeouts, the same errors and the same output.

Today request() creates an HttpClient.Builder called cb, with the session cookie handler and normal redirects. It creates an HttpRequest.Builder called rb for the URL. When the Timeout setting is positive it sets both the connect timeout and the request timeout. It adds each header pair, chooses GET when there is no publisher and otherwise POST with a Content-Type, then sends and holds the byte-array response in resp. The body is decoded with the configured charset. A status of 400 or above stores the text in errorBody and throws a ConnectorException naming the status and URL. For GET with an outputFile it writes the raw bytes to disk. The logic is fine. The trouble is that cb and rb differ by one letter and say nothing about which object is the client and which is the request.

I am renaming them to clientBuilder, requestBuilder and response, and keeping every call and its order exactly as it is. I am leaving the loop variable h alone, because in a short loop over header pairs it is clear enough. I am also not taking this chance to restructure the method, for example by moving the builder setup into a helper. That would mix a behaviour-neutral rename with a real refactor, and the change would be harder to review. The same readability pass applies to the JSON path-walking code: there b, p, a and n become bracket, object, array and index.

These are purely local names, so nothing outside the method is affected. I do need to make sure every use is renamed, including the send call, the statusCode checks and the Files.write call, or the code will not compile. Existing tests of request() should pass unchanged. A test is worth having if none exists: it should cover the error path, checking that errorBody holds the response text and that the exception message gives the status and URL.